The writing-pick screen (PickWritingActivity) no longer builds. The view models, the confirm-dialog helper and the Kakao OCR data source it depends on now expose Kotlin-style APIs: a plain property instead of a setter, renamed named arguments, and a stricter parameter type for the OCR images. The screen should build against these APIs and behave exactly as before. That covers the shared disposables, the sign-in confirmation dialogs, the back-press cancel dialog, and the OCR request on the chosen image. Until it builds, nothing else in the app can ship.

Right now the activity hands its composite container to the view model with `setDisposables(disposables)`. The comment above that call matters: the view model's subscriptions share that container with the OCR request the activity adds later. The dialog calls pass `msg`, `positiveBtnOnListener` and `negativeBtnOnListener` to `showConfirmDialog`. The OCR call passes `selectedImages` straight into `getOCRObservable`. `setImg` accepts a nullable `Uri`.

The shared code underneath has moved to Kotlin idioms. The view model's disposables are now a settable property, so the setter call goes away and I assign `viewModel.disposables = disposables` in the same place in `onCreate`. The ordering before any subscription is unchanged. The other screens are getting the same one-line change. The dialog helper now names its parameters `message`, `positiveListener` and `negativeListener`. I rename the arguments at all three call sites: the two auth-needed prompts and `onBackPressed`. The lambdas stay the same, so the positive action still launches the certified activity, and the cancel path still clears the bet-calculate info and finishes.

`getOCRObservable` now wants a `List<MultipartBody.Part>`, and `selectedImages` is not typed that way here. I could cast it unchecked, but that would only move a type error to runtime. I'd rather use `filterIsInstance<MultipartBody.Part>()`, which is typed and needs an `okhttp3.MultipartBody` import. The edge case is that any element that is not a `Part` gets silently dropped. I still need to confirm that `selectedImages` only ever holds parts, so the OCR request carries the same payload as today. If it can hold anything else, that needs fixing where the list is built, not here.

Making `setImg` take a non-null `Uri` matches how it is used: it clears `pickItems` and keeps one image, and a null URI gives it nothing to keep. Every caller still needs checking so that it resolves a non-null URI first, probably by returning early when the picker yields nothing. A test should pin three things. The OCR request sends the same parts as before. The back-press dialog's positive button clears state and finishes, and its negative button only dismisses. When authentication is required and certification is enabled, the menu action shows the prompt and returns true.